Every fragment that overrides BaseListFragment's onCreateContentView names the last three parameters differently: headerGroup, emptyView, listContainer, mFrameContainer, swipeRefreshLayout2 and so on. This hides what each argument really is and makes the overrides hard to compare. Their names should be consistent and accurate everywhere.

In SearchFragment the override calls the ViewGroup argument headerGroup and the SwipeRefreshLayout swipeRefreshLayout. It only disables swipe refresh and never uses the group. Other overrides call the same ViewGroup slot emptyView, listContainer, container2, or even swipeRefreshLayout. In TimetableFragment that last name is actually misleading, because a plain ViewGroup gets treated as if it were the refresh layout. The ViewGroup seems to be a container for toolbar-like content, so I'll use toolbarContainer, along with recyclerView and swipeRefresh, across all overrides. This is a pure rename of parameters. Behaviour does not change, because Java binds arguments by position.

The one thing to check is that each body follows its renamed parameter. In SearchFragment that is only the setEnabled(false) call. In TimetableFragment the null check and addView must now use toolbarContainer. BaseListFragment's own declaration probably needs the same names too. A test can only confirm that the project compiles and the screens behave as before.